The image grid screen should show its thumbnails through the shared grid adapter, not the full-screen gallery pager adapter. For that, the grid adapter has to fit the rest of the app. It should accept any data source as its primary source. It should build thumbnail requests from the app's common Glide options, keeping placeholder, error image and fit-center or center-crop as configured. When the selection is cleared and the item cap is lifted, the RecyclerView must be told plainly that the edge item changed and the hidden tail was inserted, so the grid updates correctly.

Today `ImageGridAdapter` stores its primary source as a `PrimaryDataSource` and builds thumbnail options from `ImageRequestOptions`. In `onClearSelectionClick`, when there is a selection, it saves the current limit, lifts the cap with `setLimit(-1)`, and then calls two methods, `o` and `r`. Their names don't say what they do. The comment suggests they refresh the item at position `curLimit - 1` and announce the range from `curLimit` of size `getDataCount() - curLimit`. `ImageGridFragment` still builds a `GalleryAdapter`, which is the wrap-around pager for full-screen viewing and not a RecyclerView grid adapter, so the grid fragment is wired to the wrong thing.

I'll replace `o` and `r` with `notifyItemChanged` and `notifyItemRangeInserted`, the standard notifications that match the comment. With limit 9 and 20 items, that refreshes item 8 and inserts 9 through 19. I'll reword the comment so it no longer refers to the unclear names. I'm not adding a full `notifyDataSetChanged`, because the targeted calls keep the existing items and their animations intact. One case needs a look: a data count below `curLimit` would give a negative insert count, and a limit of 0 would refresh position -1. The `hasSelection()` guard probably limits how often those happen, but I should check what `limit` holds at that point.

For options I'll switch to `GlideOptions`, the type the pager adapter already uses. `fitCenter()` probably returns a base request-options type here, so that branch needs a cast back to `GlideOptions`, while `centerCrop()` is assigned directly. I'll widen `primarySource` and `setPrimarySource` to `DataSource`, so any source can feed the grid, including the fragment, which now declares itself a `PrimaryDataSource`. That interface probably extends `DataSource`, which I should confirm.

The fragment also has to change. It will construct `ImageGridAdapter` with the activity and a Glide request manager, and use `setClickListener`, `setPrimarySource` and `setLimit`. Its tap handler will go through `Launcher.launch` instead of `EntityAccessPrompter.show`. A test should pin down that clearing the selection with limit 9 and 20 items fires one change at 8 and one insert of 11 items at 9. It should also check that the fit-center setting yields fit-center options, and that a plain `DataSource` is accepted as the primary source.